Switching teams on the map screen does not leave things in a working state. When the background cleanup after a team change finishes, the map is not told that the team changed, so screens listening for that never refresh. Position tracking also does not restart the way the rest of the app expects. The flags, timer and sync call it touches do not match what the position service and the pending-position sync rely on. After a team change, the map should refresh for the new team, and for users who qualify, position uploads should restart cleanly.

When the team-change task finishes, onPostExecute sets currentTeamId from AppPreferences.getTeamId() and posts a MapEventsPlaceholder. It then works with TrackingController through members named cancel, started, enabled, stopped, finished, refresh, schedule and interval, and it checks AppPreferences.isTrackingEnabled(). Elsewhere, the pending-position sync and the position updater work with the controller through getInstance(), stopTimer, syncPositions, startTimer, and the paused, timerArmed, uploadInProgress and positionsSynced flags. The pending-position sync gates restarts on isUserPremium(). So this task is out of step with the controller everyone else uses. The placeholder event is probably not what the map listeners subscribe to, so I will post TeamChangedEvent instead.

I will keep the structure of the restart and map each step onto the controller's real API. First stopTimer. Then the five flags: trackingActive and timerArmed true, and paused, uploadInProgress and positionsSynced false, which matches the existing comment about a started, unpaused state. Then syncPositions runs once on Schedulers.io() through the same CompletableFromRunnable and CompletableSubscribeOn chain, and startTimer takes TrackingController.initialDelayMillis. I could call syncPositions directly the way PendingPositionSyncTask does, but that would run it on the main thread from onPostExecute, so I keep the io-scheduler hop. The null check on the scheduler moves to rx's own ObjectHelper.requireNonNull, so the helper import goes away.

The condition changes from isTrackingEnabled to isUserPremium so that it matches the pending sync task. Outside that branch nothing changes: sendPositionServiceAllowedToRunPref is still set to true whatever the condition says. A test should check three things after onPostExecute. TeamChangedEvent is posted and currentTeamId equals the stored team id. When the condition holds, stopTimer runs before syncPositions, the five flags end in the stated values, and startTimer gets initialDelayMillis. When it does not hold, none of that happens, but the preference is still written.